In SubjectSelectActivity, the item click handlers for the hot-topic list and the full topic list cast the element from `getDataList().get(pos)` to `SubjectList.DataBean.RowsBean`. Where the list's element type is already `RowsBean`, that cast adds nothing and only makes the code noisy. The wanted outcome is the same selection behaviour with none of these needless casts.

In both `onClickItem` handlers, the code takes the bean at `pos` from the adapter's data list, casts it to `RowsBean`, and uses it. For the hot list the bean is put into the result intent under "key" with result code 1200. For the full list it is checked against the "点击添加新话题" placeholder text in its remarks. The casts only make sense if `getDataList()` returned a raw or `Object`-typed list. `SubjectListAdapter` now reads `dataList.get(position)` into a `RowsBean` with no cast, so its list is probably typed with `RowsBean`. I still need to confirm that both `HotSubjectAdapter.getDataList()` and `SubjectListAdapter.getDataList()` declare a `RowsBean`-typed list. If either returns a raw list, dropping the cast will not compile.

I am only dropping the casts. I am not changing behaviour: the placeholder check stays as it is, and so do the intent key and the result code. This matches the same cleanup of redundant casts on `findViewById`, `FontsUtil.replaceSingleFont` and `getCurrentPlaybackTime` in other files. A successful build is the main check. A quick tap on each list should still return the same bean and still trigger topic creation for the placeholder row.